The book detail view model's assisted factory, like its sibling view model factories, is wired to the fragment component. View model creation should draw its dependencies from the view-model-level graph rather than fragment scope, matching how view models are meant to be provided.

BookDetailViewModelFactory stores a FragmentComponent in its holder field and takes one in its constructor. It then builds BookDetailViewModel with BookDetailUseCase and BookDesignSettingsUseCase pulled through that holder. This couples a view model factory to fragment scope even though it only needs application-scoped use cases. I am making the same change across the sibling factories: photo, photo detail, video, point card, location manager, review dialog, home, custom detail and MyPageTwo. So the cleanest fix is to retype the holder to ViewModelSwitchingProvider and leave the factory's shape alone. Keeping the holder field name avoids wider churn.

The create body still needs a look, because the path to the singleton graph differs by holder type. The video factory moves from holderComponent to viewModelComponent, while MyPageTwo reads singletonComponent directly on the provider. Whatever this factory dereferences must resolve on the new type. Callers that construct the factory also probably need to pass the provider instead of the fragment component. A test should check that create returns a view model backed by the singleton use cases.